When the home popup is shown a second time before the first one's auto-dismiss delay runs out, the old timer checks the shared field and closes the newer popup early. Each auto-dismiss timer should close only the popup it was created for, so a fresh popup stays up for its full duration.

Today the show path assigns a new full-screen PopupWindow to mPopupWindow. After the view is laid out, it posts a delayed runnable for homePopwinStore.getDisplayDuration() that reads mPopupWindow, checks it is non-null and showing, and dismisses it. The field is shared, so the timer acts on whatever window the field holds when it fires. If another popup was created in the meantime, the old timer dismisses the newer window well before its own duration is up. The null check only guards against the dismiss listener having cleared the field. It does nothing about the field being replaced.

My fix is to capture the window in a final local right after constructing it and have the timer check and dismiss that local. Since the local is never null, the null check goes away. I'd rather not cancel earlier timers by tracking Runnables, because capturing the window is smaller and needs no extra state. If the old window was already dismissed, isShowing() returns false and the timer does nothing. A test should show a popup, show a second one before the first duration elapses, and confirm the second stays visible until its own timer fires.